The options screen no longer builds against the rest of the reader. The helper classes it relies on (the number-to-bytes utility, the bitmap font and its text measuring, the pointer gesture tracker, the config prefix, and the canvas that opens the page-jump and search input) have moved to a new set of names. The options screen still calls them the old way. I want it to compile and behave exactly as before. That means the same centred slider label, the same navigation into the input screen and search form, and the same touch handling.

The options canvas talks to many collaborators by name. In the slider branch of paint it turns Config.sliderLevel into digit bytes through ImageUtil. It splices those digits between a prefix and a suffix byte table. It measures the title and the combined label through app.glfu, then centres and draws each one with app.titrFont. In its key handling it opens a text input canvas for the page-jump options and builds a search title from a Config prefix. Its pointer callbacks feed coordinates into app.pointerManager and switch on the gesture code that comes back, where 20 is a tap, and 21 and 24 come from dragging.

Those collaborators are being renamed together across the project, and this file still calls the old members. Code elsewhere shows the pattern. ScreenCanvas is now the class that ReaderCanvas casts its parent to for refreshLayout, and it has the configure-style setup the options screen needs. mainMenu and loading have new method names in the sibling canvases as well. So the cause is plain: every call site here points at a name that no longer exists. The fix is to move each call to its current counterpart, one for one. I'll make no behaviour change and add no compatibility wrappers. Old-name aliases on the helpers would keep two vocabularies alive and add to the confusion the renaming is meant to end.

The mapping I need runs as follows. The number helper becomes numberToBytes. glfu's width call becomes measureText. On titrFont, the width, position and draw calls become setLineWidth, setBase and drawText. Both page-jump cases construct a ScreenCanvas and keep calling configure with the same arguments as now. The search title uses Config.dataPrefix. The pointer calls become setDownPoint, setPointerUp and setPointerMove, and the switches read getGesture. One mapping needs care. setAlign(1) becomes setBreakLimit(1), and the names do not obviously mean the same thing. I'll keep the argument at 1. Still, I should check the font class to confirm that this member really is what the old alignment call became. A wrong pick here would mis-wrap or shift the centred label without any compile error.

Arguments and arithmetic stay as they are. The textX and numberX centring against Config.screenWidth is unchanged. The vertical offsets from Config.screenHeight - 90 and from titrFont.lineHeight are unchanged. The byte tables are unchanged, as are the selectedIndex bookkeeping and the 1-based index handed to SearchForm. The debug println also stays. The gesture case values have to stay the same, so getGesture must return the codes the old getAction did. That needs a quick look at the pointer manager. Case 0 still passes the current page number and page count with true. Case 1 still passes 1 and Config.totalPages with false.

Beyond this file, any other caller of these helpers will also need moving. That probably includes other canvases that use titrFont, glfu or pointerManager. Anything still referring to the old input canvas class needs the same treatment. The compiler will list them. I shouldn't assume the sweep is done until the whole project builds.

To test, I'd first check that the project compiles. Then on a device or emulator I'd step the slider through every level and confirm both labels stay centred. Multi-digit levels matter most, because the label width is remeasured for each level. I'd open both page-jump entries and confirm the input screen gets the right range. Running a search should give the same title. A tap on a row and drags in both directions should select the row and move the slider as they do now.